When adding geofences for a locations answer fails, either because the location permission is refused or because the add task fails, those locations still count as stored. The next identical or overlapping answer therefore never adds them. A failed add should cause the next answer to add those locations again.

The handler stores the raw response with PushPreferences.setLocations before any geofence call runs, and the next answer is diffed against that stored value. If adding fails, the failure goes nowhere. A thrown exception, such as a refused permission, is caught, logged and not rethrown. A task that completes unsuccessfully only reaches AddFencesListener, which logs "geofences not added". Either way the stored answer claims locations the device does not have, so the diff drops them later. I would rather clear the stored answer on failure than delay storing until success. Storing stays up front for the remove path, and clearing afterward is simpler. Dropping it to null makes every location in the next answer new.

I'll add forgetLocations on ResponseHandler. It takes the context from the weak reference in first, and does nothing if that reference has gone. The catch block calls it, and AddFencesListener calls it on its target when the task fails. setLocations must accept null. The host geofencing fake needs a one-shot refusal. A test should cover both a thrown SecurityException and a failed task, check that the stored value clears each time, and confirm that a later identical answer adds a and b.